When an artist puts out a single and an EP with the same title on the same day, the discography screen shows only one of them. Both releases should be listed, so fans can see and pick either one rather than silently losing a record.

The discography list probably builds a key or deduplicates releases by title and date. That makes "Api Dalam Dada" as a single and "Api Dalam Dada" as an EP on 2025-09-05 look like one entry, so one of them disappears. The release type has to be part of whatever identifies a release. That applies both in any dedup step and in the lazy list's item keys, because a duplicate key there would crash or merge rows. I still need to look at where the view model or screen collapses entries. The fix is to add the type to the identity rather than dropping dedup, because genuine duplicate records from the API should presumably still collapse.

For the test I extend the existing chip flow in DiscographyScreenTest. I add a StubRelease of type "ep" with the same title and date and a track count of 3, reload through model.loadDiscography(), and wait until discographyLoading is false. Then I assert that exactly two nodes carry that title. The later step that removes every "ep" release from the stub also cleans this one up, so the singles-only check that follows stays valid.